When I walk the app with the AppStart command and a click opens a web page, nothing plays that page's browser. The page never finishes loading, and the printed screen and screenshot show an empty WebView with no title. Clicks through web pages should show what the page actually loaded, so that walks through web screens are meaningful.

Today AppStart's click loop clicks each named view, settles for up to 4000 ms, and calls show(driver). In Robolectric a WebView only records the URL it was asked to load. No page is ever fetched, so the page's clients never hear a title or onPageFinished. The tests already call driver.browse() for this, since it fetches the URL from the stub server and informs the clients. The AppStart walk never calls it.

After settling, I plan to look for a WebView in the current decor view. If there is one and shadowOf(page).getLastLoadedUrl() is non-null, meaning the screen asked for something, I call driver.browse() and then settle another 1000 ms so the screen can react. Only then do I call show. I check for a loaded URL because browse depends on one, and a WebView that has not loaded anything yet needs no browser. The AppDriver side records each page's URL and title so texts can print the title. It clears the record on a connect error, so a failed fetch shows no stale title. The class comment should say the walk now plays the browser. A check worth making is that a click into the tool page prints its title.